When a cosmetic is registered again under a different category, for example during a resync, it stays listed under its old category as well as the new one. The per-category listings then show a stale entry that no longer matches the id's current category. Re-registering an id should leave it in exactly one category listing: the new one.

Right now `put` overwrites the per-id maps such as DISPLAY_NAME_OF and PRICE_OF. For BY_CATEGORY, though, it only prunes the list of the category being put into. The Javadoc even admits this: if an id moves categories, the old list keeps an Entry with the old category and model. Anything that walks BY_CATEGORY would then show the cosmetic twice, once under a category it no longer belongs to.

I could look up the id's previous category and prune just that one list. But Entry holds the category, and I'd need a reliable place to read the prior value from. The simpler fix is to run the same removeIf over every list in BY_CATEGORY before adding the new entry. The category lists are probably small, so the cost is fine. The new list is still taken with computeIfAbsent first, so clearing it along with the others doesn't matter. Emptied old categories stay in the map as empty lists, and I'll check whether callers mind that. A test should put an id under category A, then under B, and assert that A no longer contains it and B has exactly one entry for it, placed last. The Javadoc and the inline comment need to describe the new behavior.